On the main screen's file list, the file actions sheet seems to mix up favourites and offline copies. Once a file is starred, or kept available offline, the sheet probably still offers the "add" action for that state, or offers the wrong "remove" action. So a user cannot reliably unstar a file ("Quitar de favoritos") or drop its offline copy ("Quitar de sin conexión"). The sheet should show actions that match each file's real state, so both can be undone.

The sheet's choices probably come from FileSelectionAnalyzer. Today it sets allKeptOffline from OCFile::isKeptOffline and allFavorite from OCFile::isFavorite. The loop used below API 24 counts the same way in countKeptOffline and countFavorite. But in OCFile the names are the other way round: keptOffline holds the star (column favorite), and favorite holds the offline copy (column is_offline). So every "kept offline" check reads the star, and every "favourite" check reads the offline flag. I could rename the OCFile accessors or columns instead. Those names probably reach into the database and many other callers, though, so that is a much wider and riskier change. I'll swap the reads inside the analyzer, in both the stream checks and the counting loop so that all API levels agree. I'll also note the mapping in the class header so nobody "fixes" it back.

The tests should cover both round trips from the sheet. The favourites test goes on past starring: it opens moon.png's options, taps "Quitar de favoritos", and checks that state.json now records "favorite":false for /Photos/moon.png. A new test marks Report.txt "Disponible sin conexión", runs the pending work, and asserts the kept copy exists. It then taps "Quitar de sin conexión", runs the work again, and asserts the copy is gone. The copy's location can come from a keptCopy helper that FreeUpSpaceTest provides, which I still need to check.